The audio tool screens (the audio picker fragment, its list adapter, and the radio program record and edit activities) log through a helper class called Logger2. The name says nothing about what the class is, and it sets these screens apart from the rest of the codebase. Every logging call in these screens should go through the project's common logging utility instead, under a clear name. What gets logged, including every tag, message and level, must stay exactly as it is. Only the class being called changes, so the log output people rely on when debugging does not change.

Right now this fragment logs through Logger2 from the unnamed package. Most calls are Logger2.debug(tag, ...), for download start and progress, playback start and finish, MP3 waveform loading and saving, media scanner events, and the CopyThread steps. There is one Logger2.info("path", path) in the list-loading loop. The files that change with it use Logger2.e and Logger2.trace as well: the adapter's onBindViewHolder payload logging, and the record activity's indicator callbacks. So the logging surface in use is debug, info, e and trace, each taking a tag and a message string.

The need is about naming and consistency, not behaviour. Logger2 is an unclear name for what is just the logging helper. I want every call site to refer to LogUtil in the same package. For these call sites to compile without further edits, LogUtil has to offer the same four static methods with the same (String, String) shape. I still need to check that it does before switching anything over.

I considered a few other ways to do this. One is to keep Logger2 as a thin subclass or delegate of LogUtil, so existing callers keep working. That leaves two names for one thing, which is the confusion I want to remove. Another is to call android.util.Log directly. But Log names its methods d, i, e and v, not debug or trace, so every call would need rewriting, and I would probably lose whatever level filtering or formatting the helper applies. Swapping the import and the class name at each call site is the smallest change with the least risk, and it keeps every method name as it is.

The edge cases are mostly about leaving things alone. The tags stay as they are: the fragment's tag field, TAG in the adapter, tag2 in the record activity, and the literal "path" on the info call. The message text stays exactly the same too, including the "DownloadTest download ... [BroadcastReceiver]" and "[onBindViewHolder]" markers. Those look like strings someone filters logcat on when comparing the receiver side with the bind side of download progress. The levels stay the same too: the adapter and record activity keep using e, and onIndicateMove keeps using trace. None of the surrounding logic changes, for example the download_state handling, notifyItemChanged2 posting to the list, or the isInsideMusicDir check in CopyThread.

This has to happen in every file at once. Any file still importing Logger2 either fails to compile, if that class goes away, or keeps the old name alive. Besides this fragment, that covers AudioListAdapter, RadioProgramRecordActivity and RadioProgramEditActivity, plus whatever other files still import Logger2. I will search the whole project for the old name, not just these screens. If Logger2 is then left with no callers, its removal is a separate step, and I should check it is not referenced through reflection or config before deleting it.

There is no behaviour for a unit test to assert here. The thing to check is that the project builds and that no reference to Logger2 remains in the touched modules. If LogUtil's methods are meant to behave like the old ones, a quick manual pass should still show the same log lines under the same tags. I would check three spots: downloading a track in the fragment, a payload rebind in the adapter, and dragging the indicator in the record activity.